The studio video grid's test checks each cell's file name and duration, but nothing checks that the thumbnail really shows a frame from the video. A cell could show an empty or placeholder picture and the test would still pass. The test should also confirm that both listed videos end up drawing their own frame in the thumbnail slot. That way a broken thumbnail pipeline, for example the image loader failing to pull frames under Robolectric, shows up as a test failure and not as a silent gap.

Today StudioVideoActivityTest builds the studio with two video files, anna.mp4 among them, and asserts each cell's tvName and tvDuration through the text helper. It then clicks the first cell and checks the started preview intent. It never looks at imgThumb. Thumbnails probably load asynchronously through Glide, and under Robolectric that path probably breaks. Glide seems to open the video itself and hand the retriever a FileDescriptor. Our DeviceMedia.Retriever shadow only records a path from the Uri form of setDataSource, so it has no file to pull a frame from.

The test needs two things. First, a way to read the rendered thumbnail. I'll draw the imgThumb view into an ARGB_8888 bitmap sized to the view and sample the centre pixel. That needs native graphics, so I'll put @GraphicsMode(NATIVE) on the class. Otherwise the Canvas draws nothing useful. The test videos' frames are blue, so I compare the pixel against Color.BLUE with a 0xff808080 mask. That checks alpha and the high bit of each channel, which tolerates scaling and decoding drift without matching on exact values. Second, loading is asynchronous, so I wait with Waits.until, a 20000 ms limit and a Callable, until both the first and second child show blue. That's better than asserting right away. I wait after the text assertions and before the click, so the preview part of the test stays the same.

On the shadow side, Retriever gains an override of setDataSource(FileDescriptor, long, long). It reads the private fd field by reflection and resolves /proc/self/fd/N into a path. This depends on Linux and will fail loudly with an IllegalStateException rather than silently. While I'm there, I'll tidy the fully qualified IOException catch to use the import.